The FD digital screen crashes when it is opened from a deep link whose "lead_id" or "investment_amount" query parameter is present but not a valid number, for example "abc" or a malformed decimal. Bad input like this should fall back to the default values so the screen still opens.

Right now, in FdDigitalActivity, a non-empty "lead_id" is parsed with toInt() and a non-empty "investment_amount" with toDouble(). The isNullOrEmpty guards only keep out missing or empty values, so any non-numeric text reaches the parser and throws NumberFormatException. The Elvis fallback never applies, because it only handles null and the exception escapes before that point. Using toIntOrNull() and toDoubleOrNull() makes unparseable input turn into null, so the existing fallbacks to NO_LEAD_ID and 0.0 take over. I prefer this to wrapping the parsing in try/catch, because it keeps each assignment to one line and reuses the defaults already written. An out-of-range integer also becomes null now.

A test should pin down that lead_id=abc gives NO_LEAD_ID, that investment_amount=xyz gives 0.0, and that valid values still parse as before. Other places that parse deep-link parameters probably have the same problem and still need a look.